When a child's profile on the example info screen has a city but no area, the region line reads "A市  null". It should read "A市" followed by the two spaces and nothing more, so that a missing area does not show up as the literal word "null".

Right now the region label is built only when `child.getUserCity()` is not null. The code concatenates the city, "市", two spaces and `child.getUserArea()`. Java string concatenation turns a null area into the text "null", so any child without an area shows that word on screen. The city guard stays as it is. The only gap is the area.

I'll substitute an empty string when `getUserArea()` is null and keep the format unchanged, "<city>市  <area>", including the two spaces. I don't want to drop the spaces in that case. The other info screens split this kind of label on spaces and read the first token as the city. Keeping the shape steady is the cautious choice, although whether anything reads this particular label still needs a look. I'll also update the comment. A test should check that city A with area B gives "A市  B", and that city A with a null area gives "A市  " and not "A市  null".